The DI wiring uses unclear types such as Di.c_2 for providers and Di.a_2.a for caching wrappers, which makes the code hard to read and maintain. The wiring should use Dagger's standard provider and caching types throughout, so the intent is obvious and behaviour stays the same.

In GeneratedBaseApplication the injection code reads three worker providers from the singleton component: s0, u0 and v0. It types them as Di.c_2 and passes each, paired with a worker class name, to v1_2.l before the map is built. Across the related files the singleton component's fields, l_2, ComponentProvider and SwitchingProvider are all moving from Di.c_2 to dagger.internal.Provider. So these locals have to follow, or the assignments from singletonComponent.s0, u0 and v0 stop type-checking. The only real edits here are the three declared types and the Provider import.

I keep the raw Provider type to match the raw Di.c_2 it replaces. The fields are declared as Provider<*>, so a raw local takes them without extra casts, and nothing downstream needs the type parameter. The v1_2.l calls, the worker names and the order stay exactly as they are. I should still check that v1_2.l's parameter type accepts Provider, since it probably took Di.c_2 before. A test should confirm that the worker factory map still resolves all three worker names to working factories.